On the free workshops screen, pressing back calls an unclear method, `A0()`, on the child fragment manager of the "Free Offering Fragment" instead of popping its back stack. The toolbar title is also set in a way that may not take effect. Back should step out of nested workshop screens, close the activity when nothing is left, and the toolbar should read "Claim your workshop".

In the back handler I look up the fragment tagged "Free Offering Fragment" and take its childFragmentManager. I then call `A0()` on it, which is unclear and is not how the FragmentManager API is meant to be used. After that I finish the activity when backStackEntryCount is 0. What I want is for back to pop the top child entry right away, so that the count check after it sees the updated stack. That is why popBackStackImmediate fits better than the asynchronous popBackStack. If the fragment is missing, the safe calls mean nothing pops and the count check is null rather than 0, so the activity does not finish. That case probably needs a look.

The toolbar title is set through property syntax. I am changing it to an explicit setTitle call with the same "Claim your workshop" text, so the setter being used is clear.

A test should check three things. Back with two child entries leaves the activity open. Back with no entries left finishes it. The toolbar shows the expected title.